The report opened after handing in a mock exam paper lists subjects that have nothing to do with the paper. After answering a 民法 paper, it can show an unrelated subject such as 商经知识产权法, with two subject rows instead of the paper's one. The report should list only the subjects and knowledge points of the paper's own questions, with counts taken from the answers just handed in. Otherwise students see misleading, fabricated-looking performance figures.

Today the result screen for a mock exam appears to show the subject list exactly as GET /app32/study/third_stage/report returns it. The existing test expects five adapter items: score, tag, two subjects and footer. Those subjects probably come from the endpoint's canned data, not from the questions on the paper. So after a hand-in on a civil-law paper, a foreign subject like 商经知识产权法 can still appear. The counts on the subject rows also do not reflect what was actually answered. The same behaviour seems to affect the JieMi exam result, whose test also expects two subjects today.

I want the subject rows built from the paper's questions, with right and total counted from the answers submitted. The score and tag can keep coming from the report. I would rather not trust the endpoint's subject list, because only the client knows which questions the student saw and answered. One edge case is questions left open: they count toward the total but not as right. Questions sharing a knowledge point must collapse into one row, so I need to check how the question data carries subject and knowledge-point names.

In the flow test, three questions are handed in, none right. The report should reach four items and include "涉及 1 个知识点  答对 0/3 题  正确率 0%" and "民事法律行为". It should no longer contain "商经知识产权法". The launch-from-exam test's expected count drops from five to four. The JieMi test needs the same adjustment, and its check for a second subject further down the list goes away.